Cancelling core requests doesn't reliably stop everything. A core listing that is still running can escape cancellation, because its bookkeeping entry may already be gone by the time cancellation runs. Callers waiting on a pending core download are never told their request ended; their callbacks are silently dropped and they hang. After cancelling, every in-flight listing should actually be cancelled. Every waiting download caller should get a failure notice saying the download was cancelled, so the UI and other callers can recover instead of waiting forever.

Listing work is tracked in `listTasks` and `listFutures`, both keyed by `coreTag`, a string built from `System.nanoTime()` inside the listing method. At least `listFutures` is a `WeakHashMap`. Once the method returns, nothing else holds that string, so the collector is free to drop the entry. `cancelCoreRequest` walks and clears these maps, so a collected entry means its future never gets `cancel` called. The smallest fix is to keep each listing key strongly reachable in a plain list. That list should be cleared at the end of `cancelCoreRequest`, next to `listFutures.clear()` and `listTasks.clear()`. It grows by one tag per listing call until a cancel happens, which seems acceptable. The install and remove maps are also weak, and whether their keys are held elsewhere still needs a look.

For downloads, `cancelCoreRequest` currently clears `manager.pendingByUrl` and cancels the "rt_core_download" tag, so queued `DownloadCallback`s are never invoked. I'll copy the callback lists out of `pendingByUrl` before clearing it, then cancel the dispatcher tag, then call `onFailure` on each callback with a "download cancelled" exception. Calling them after the map is cleared probably keeps a callback that starts a new request from tripping over the old entries. It also likely avoids double notification if the cancelled calls report back through `pendingByUrl`.

Tests should start a listing, force GC pressure, cancel, and check that the future is cancelled. They should also queue several callbacks on one or more URLs, cancel, and check that each gets exactly one `onFailure`.